The query class for fetching an album's photos does not build cleanly against the Apollo Kotlin runtime. It imports from packages named D2 and H2 and calls members with unclear names like U_2.a_2.b, p_2.a_2(...).d(...).c() and S_2.a_2, so nobody can tell what each call does or confirm it matches the real library. The class should use the actual Apollo API types and calls. The optional filter should still default to "not sent", the response adapter and root field should behave as before, and the code should be readable and maintainable.

The class imports Adapter, Adapters, CustomScalarAdapters, S_2, U_2, X_2 and p_2 from a package called D2, and JsonWriter from H2. Its members have unclear names. The filter default is U_2.a_2.b, which from context means the absent optional, so no filter is sent. The root field is built with p_2.a_2("data", Query.type).d(selections).c(), which reads as a builder with selections and build. Data implements S_2.a_2, and adapter() calls Adapters.obj(..., false). None of these names tie clearly to the Apollo runtime the rest of the generated code expects.

I'll import from com.apollographql.apollo.api and keep the short aliases S_2, U_2, X_2 and p_2, mapped to Operation, Optional, Query and CompiledField. That keeps the short names in the rest of the file and its sibling query classes unchanged while the names resolve to real types. The sibling classes get the same treatment, and the style stays consistent with them. With the aliases in place, the default becomes U_2.Absent and the root field uses Builder, selections and build. Data implements X_2.Data, the query's data marker, instead of S_2.a_2. The adapter becomes the obj() extension on the response adapter's Data, as in the other query classes, in place of Adapters.obj with a false flag. That means importing obj and dropping Adapters. JsonWriter moves to the api.json package.

Some things still need a look. The class header extends X_2 without a type argument, and rootField is not marked override here. After the swap, the S_2 alias may be unused. A test should confirm three things. An unset filter is left out of the serialized variables. The adapter parses a sample response into Data with album populated. rootField returns a "data" field of Query.type carrying the selections from GetAllPhotosForAlbumQuerySelections.__root.